The caregiver profile's safety card has a driving-record check button, but nothing verifies what happens when a family taps it for a caregiver with no record on file. The intended behaviour: a family on the basic plan is sent to the upgrade page, headed with the caregiver's first name, and a paying family goes straight to the background-check plan choices for that caregiver. Without a test pinning this, the routing or its extras could quietly break, for example by losing the caregiver id or by showing the wrong screen for one of the two kinds of family.

The profile tests already sign a member in against the fake backend and open HooplaProviderProfileActivity through ItemListener. They then wait with idleUntil for the profile to load and check what activity a tap starts. The earlier test in this class follows that pattern for the conversation button. Its finally block resets SessionState's memberType and authToken and stops the server. The driving-record button, mvrCTA, has no such coverage. It matters for families in particular, because which screen it opens depends on the family's plan, and the tests do not pin either branch.

I am writing one test that covers both outcomes on the same screen instance instead of two separate tests. The interesting part is that the same button changes its target once the family's plan changes, and doing both taps on one loaded profile shows this directly. I create a caregiver, Eve, with serviceId CHILDCARE and memberType PROVIDER, and sign in a SEEKER. I open the profile, and I wait until displayNameView reads "Hi, I'm Eve", so the tap happens only after the profile has loaded. The first tap should start SeekerSelectPlan with a firstName extra of "Eve".

For the second branch, the test puts the family on PREMIUM in two places: on the backend member and in SessionState. I do not yet know which of the two the screen reads when it decides, and setting both keeps the test independent of that. The second tap should then start HooplaBgcSelectPlanActivity, and its provider_id long extra should equal the caregiver's id. Comparing the id matters more than the class name alone, because a wrong or zero id would open the plans for nobody.

SessionState is a shared singleton. So the finally block must also set subscriptionType back to null, alongside the existing resets of memberType and authToken. Otherwise a PREMIUM value would carry over into later tests. The test needs imports for SeekerSelectPlan and HooplaBgcSelectPlanActivity. Separately, the doc comment on ProfileViewModel.bookingsList should say more clearly why that list stays empty and which fragment actually lists bookings.